The caregiver providers module misbehaves after scrolling and rebinding. Tapping a "More" item can open the wrong position, a group of exactly 100 caregivers gets no "100+ More" label, and tab selection reacts several times on recycled holders. Each tap, label and tab switch should behave correctly and only once.

In the holder's bind, the click listener on rowItemMore passes index straight to giverClick. If index is a mutable counter that the loop keeps changing, as seems probable, the lambda reads its value at tap time rather than the value for that row. I will copy it into a local val morePosition just before attaching the listener and pass that instead. Building the listener another way is not needed. In the label logic, the last branch tests totalCaregiver > 100, so a count of exactly 100 matches no branch and probably keeps stale text from a recycled view. Changing it to >= 100 covers that count.

For the tabs, bind already calls removeAllTabs on recycled holders, but that does not remove selection listeners. Each rebind probably adds one more, so one tab switch fires several times. I will call clearOnTabSelectedListeners before removeAllTabs. Tests should check that a "More" tap passes the tapped row's position, that 100 shows "100+ More", and that one tab change after several binds fires its handler once.